The splash-screen settings listeners (the success listener, the error listener and the retry click handler) are cluttered with leftover noise. Locals copy `ADS_SplashActivity.needInternet` and `ADS_SplashActivity.TAG` and are never read. An error message string is built and thrown away. The JSON response is cast to the type it already has. The version code is copied into a misleadingly named local. Calls to `onProceed` cast the callback to `SplashActivity.ConfigCallback` for no reason. This hides the real control flow and triggers unused-variable warnings. I want these classes tidied up with no change in behaviour.

The success listener starts by casting `response` to `JSONObject`, which is already its parameter type. It then reads `needInternet` and `TAG` into locals that nothing uses, and later does the same with `savedTag`. It copies the constructor's `versionCode` into `responseJsonValue`, used only in the `versionList.contains` check. A comment is needed just to explain that this name actually means the version code. The error listener and `RetryClickListener` have the same unused `needInternet` and `tag` locals. They also have `errorTag`, `errorMessage`, `retryTag` and `proceedTag`, none of which are ever read or logged. None of this affects what runs. It only makes the branching harder to follow.

The cleanup is mostly deletion. I'll drop the dead locals and the redundant cast, and compare against `versionCode` directly, which removes both the alias and its comment. For the `onProceed` calls, I'll call the method on `callback` as it is declared instead of casting to `SplashActivity.ConfigCallback` first. Before doing that I need to confirm that the declared callback type exposes `onProceed`. It probably does, since `RetryClickListener` already calls `callback.onRetry()` without a cast. I'll leave the cast on the `onUpdateRequired(storeUrl)` call in place, because that method is probably only on the `SplashActivity` interface. Once the casts are gone, the error listener no longer references `SplashActivity`, so its import goes too. The success listener still needs it for the remaining cast.

Behaviour has to stay identical. On a `TimeoutError`, `onProceed` should still fire. With `needInternet` set, the retry poller still runs; otherwise `onProceed` fires. A `versionCode` present in the comma-separated `app_versionCode` list must still set `statusSuccess`, and an absent one must still lead to `onUpdateRequired`. A test should cover these callback outcomes: a timeout, a non-timeout error with and without `needInternet`, and a matching versus non-matching version code.